In the lock user management screen, users are loaded in pages as the list scrolls. Once a second page loads, tapping a row or long-pressing it to delete acts on the wrong user, or on nobody at all, because the lookup only knows about the most recently loaded page. A page that comes back empty after the first one also wrongly replaces the list with the empty view. Tapping or deleting any visible row should act on that row's user, whichever page it came from. The empty view should appear only when there are no users at all.

Right now the activity keeps a single `lockUser` field that `getUserList` overwrites with each response. Both the tap handler and `onContextItemSelected` look up the adapter position in `lockUser.getList()`. The recycler view, though, accumulates rows across pages through `dataFetchDone`. After page two arrives, the adapter might hold forty rows while `lockUser.getList()` holds only the last twenty. Row 5 then resolves to the fifth user of page two, and row 30 fails the size check and is silently ignored. The comment on the field admits this. The empty-page branch also has a flaw: any page with zero items calls `showEmptyView`, even when earlier pages are already on screen.

The fix I'd reach for is a local `List<LockUser.ListBean>` that mirrors the adapter rows in order. I'll clear it when `pageIndex` is 0, append every successful page to it, and do all lookups against it. An alternative is to read items back out of the recycler view's adapter. I'm not sure `PagingRecyclerView` exposes a getter for its data, and I'd rather not depend on that, so a parallel list kept in step is the simpler choice. I'll keep `lockUser` as the holder of the latest response, because the error-code check still reads from it. `pageIndex` needs to be `final` so the callback can read it.

Keeping the two lists in step is the main risk. On a successful delete, `binding.recyclerView.remove(position)` drops the row, so I have to remove the same index from `users`, guarded by a bounds check. Otherwise every row after it shifts off by one. The bounds checks in the tap handler and the context menu collapse to a plain range test against `users.size()`, because the list is never null. I'm assuming refreshes always start at `pageIndex` 0. If some other path reloads from a non-zero offset without clearing, duplicates would appear, so the callers of `getUserList` still need a look.

For the empty view, I'll only show it when the first page is empty. When a later page is empty, I'll still pass that empty list to `dataFetchDone`, which probably lets the paging view know there is nothing more to load. I should confirm that `dataFetchDone` handles an empty list properly. One remaining edge is `onContextItemSelected`, which only checks the upper bound on `position`. That is fine as long as the long-press handler never stores a negative value, which I should also confirm.

A test should load two pages and then tap a row from the second page. It should check that `UserLockActivity` launches with that row's user, and that a long-press delete offers the matching user. It should also delete a row from the first page, tap a later row, and expect the correct user, which proves the lists stay aligned. Finally, it should return an empty second page and confirm the existing rows stay visible with no empty view, while an empty first page still shows the empty view.